The customer dialog is behind the rest of the drama module. It still imports the member-goods type from the old inner-buy config, and it reads the agreement path through the old getter. It needs to follow the shared member model and the current router property so it keeps compiling against the consolidated types.

DramaCustomer1Dialog imports MemberGoods from InnerBuyConfig. When it builds its embedded web fragment, it calls DramaRouter.getAgreementPath() for the agreement URL. The other code that moves along with this work all uses UserInfo.MemberInfo.MemberGoods, for example the inner-buy fragment's pay-type constants and the analytics helpers. From Kotlin, DramaRouter now exposes the path as agreementUrlPath. So this dialog refers to a type location and an accessor that no longer fit. I repoint the import at UserInfo.MemberInfo.MemberGoods and read DramaRouter.agreementUrlPath directly.

I keep the imported simple name MemberGoods so none of the dialog's uses change. I still need to check that every member the dialog reads on MemberGoods exists on the UserInfo variant. The ARouter build, its other extras, and the fragment transaction stay as they are.

A test, or at least a manual check, should confirm two things. The dialog still compiles and shows the agreement fragment. The URL passed as the extra is the same agreement path as before.